The UI tests trigger buttons by calling performClick on the view directly. That fires the listener even when the control is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap the button. Taps in tests should only succeed when a user could actually make them.

In the order-list test, the newest row's tx_dh button is fired with performClick, and then the next started screen is checked for Shop_Qre_Activity and the Goods_sn extra. performClick only runs the click listener. It does not care whether the view is shown, enabled or clickable, so a regression that hides or disables the exchange button would go unnoticed. The same pattern is used across the activity, fragment, jifen and self_show tests. Checking visibility and enabled state in each test would add a lot of repeated code, so I plan one shared helper, com.zennoria.yzjapplication.Tap.tap(View). It will check that the view and its ancestors are visible and that the view is enabled and clickable, fail with a clear message if not, and only then click.

Every call site switches to Tap.tap and gains the import. The assertions that follow each click stay the same. Since findViewById can return null, the helper should also fail with a readable message in that case rather than throwing a bare NullPointerException. The helper itself deserves a test: a tap on a GONE or disabled view fails, and a tap on a visible, enabled view runs the listener exactly once.